The back and close buttons handled by NavClickListener call a fragment-manager method with the unclear name OoooOOo() to leave the current screen. Nobody can tell what it does, and it is probably not part of the public androidx FragmentManager API, so the code likely won't build against the standard fragment library. These buttons should use the documented way of popping the fragment back stack, with the same navigation behaviour as today.

Several branches of NavClickListener's onClick switch each cast the target to a fragment or activity type. These are BaseImmersiveFragment, BaseToolbarFragment, MarkDetailFragment and AccountActivity. Each one then calls OoooOOo() on the host activity's support fragment manager. From how the call is used, it pops the top back-stack entry when the user dismisses a screen. I will replace each call with FragmentManager.popBackStack(). I choose that over popBackStackImmediate() because nothing in these handlers needs the pop to finish synchronously, and popBackStack() is the usual queued form. I keep each receiver exactly as it is. MarkDetailFragment keeps using its hostActivity. AccountActivity keeps going through its activity field, as its comment notes. I am not touching the existing comment about a possible NullPointerException before the view exists, because that is separate behaviour.

The same unclear call appears in other fragments and callbacks, and some of them build BackStackRecord directly. Those need the same treatment: popBackStack(), and beginTransaction() followed by add, addToBackStack and commit. That way no code depends on internal fragment classes. A test should click each nav case and check that getBackStackEntryCount() goes down by one after executePendingTransactions().